The network-check runnable and its sibling background runnables post raw numeric message codes such as 2111 and 2112 to the main handler. These magic numbers are hard to read and easy to get wrong. Each one should be referenced by a named message constant instead, and behaviour should stay the same.

NetCheckRunnable puts ERR_CODE 0x18000002 and a "network unavailable" message into SignetResultFactory.resultMap and then sends 2111 to mainHandler. When the network is fine it sends 2112. The handler on the other side switches on these integers, so the meaning lives only in a number that is repeated across many runnables: 2110, 2111, 2020, 2118 and others. I am replacing each literal with the matching field in CoreConstsInterface.MsgWhatConsts. Here that is MSG_THREAD_REQ_FAIL for the failure branch and MSG_NETCHECK_SUCCESS for success. I am not changing the logic or reworking the handler. The names are shared across files, so they belong in the existing constants interface rather than in per-class fields.

Each constant must hold exactly the old value, or the handler will route messages wrongly. That means MSG_THREAD_REQ_FAIL must equal 2111 and MSG_NETCHECK_SUCCESS must equal 2112. I still need to check those values in MsgWhatConsts. A few names read oddly: PinVerifyRunnable now uses MSG_SET_FINGER_SUCCESS, and ActiveDeviceRunnable uses MSG_INTO_ACTIVE_PAGE. For those I will go by value, not by name. Runnables that do not implement the interface, such as CheckKeyStateRunnable and DeleteDeviceRunnable, need an import. A test should assert that each branch posts the same `what` value it posted before.